The end-of-drive review summary reads badly when there is only one stop, because it shows "1 stops". It should show the stop count in a form that reads correctly for any number of stops, including zero and one, so the summary looks polished.

In EndReview, once the report is available, the summary prints the stop line by putting r.stops.size straight in front of the word "stops", then the stopped duration. That is fine for two or more stops. For one stop it gives "1 stops", which is wrong, and "0 stops" is merely tolerable. The distance, cost and end-time lines are not affected.

One option is to branch on the count and pick "stop" or "stops". The fuller option is an Android plurals resource. Both add code or a resource for one line. I'd rather use a label form, "Stops: N", because it reads correctly for every count, including zero, and keeps the rest of the line, " · " plus the stopped duration, exactly as it is. Nothing else in this file needs to change. A UI or string test should check that the counts 0, 1 and 2 give "Stops: 0 ·", "Stops: 1 ·" and "Stops: 2 ·", and that the stopped duration still follows.